CreateAppointmentOperation still calls the old database and helper APIs: calendarAppointmentDetailDao, getSyncIntervalMinute() and currentOffsetDateTime(). The rest of the calendar and reminder code now uses the renamed appointment DAO, config property and time provider. Bring this operation in line so it compiles and behaves the same as before.

Before saving a new appointment, this operation loads the existing details for the mainInviteId. It enqueues a ReminderOperationWork job to cancel their alarms, choosing alarm ids from the sync interval and the current time. It then deletes the attachments and details for that main invite. All of this goes through calendarAppointmentDetailDao(), appConfigs.getSyncIntervalMinute() and dateTimeProvider.currentOffsetDateTime(). The sibling operations and the worker have moved to appointmentDao(), the syncIntervalMinutes property and now2(), so this class probably no longer compiles against the renamed APIs.

The fix is a rename only: the same query and delete by mainInviteId, and the same cancel-by-alarm-id enqueue. The attachments DAO call stays as it is. One thing to check: DeleteAppointmentOperation passes its enqueueWork arguments as alarmIdsForCancel and reminderOperationType. Here I still pass alarmIds and operationType by name, so I need to confirm that signature still accepts them. I also need to confirm that now2() returns the same time type getAlarmIdsForCancel expects. A test should pin down that the cancel work receives the ids computed from syncIntervalMinutes and the provider's time, and that both deletes run.